The playback-info panel and a few other actions in this state action handler still read the old playback model. They look for a stream resolver, a player snapshot, a stored duration, a saved position, and a source label built from the active source. The app's playback state no longer has that shape. The handler needs to read what the current model provides, so the panel shows real values:

- the backend in use (VLC or Media3)
- the decoder and bitrate from the playback status
- the playback state and whether it is playing
- the buffered position
- the source's average latency

The source-management shortcut should open with the selected source. The service shutdown should cancel its coroutine scope correctly.

Today the media-info branch starts from `slot.resolver`. It resolves a `StreamInfo` and takes a `PlaybackSnapshot` from the player, falling back to `slot.lastSnapshot`. From these it pulls tracks, video size, decoder, bitrate and diagnostics, and it builds a `PlaybackInfo` with a duration that is the larger of `lastDuration` and the player's duration. It then copies that info with a saved position read from `uiState.sourceStates`, keyed by `sourceKey` or the channel id. Elsewhere the overlay rebuild passes `timeline.cursor`. The settings shortcut builds its label through `buildSourceLabel` from `activeSourceId`. Shutdown cancels a `TaskScope` through `ScopeUtils`.

The slot and UI state now carry different fields, and this handler has to follow them:
- `resolved`, `progress`, `playbackStatus`, `playbackStats`, `state`, `isPlaying` and `bufferedPosition` on the slot;
- `sourceRuntimeStateById` on the UI state and `playlistSourceId` on the channel;
- `currentPositionMs` on the timeline.

The info record the panel consumes is probably the one with `sourceType`, `backend`, `bufferedPositionMs`, `networkBitrate` and `stats`. I mean to rewrite the branch against those rather than keep a snapshot layer. The code itself suggests a snapshot-then-fallback chain, but nothing in the new slot holds a snapshot. Per-field fallbacks to stale values would only duplicate what `playbackStatus` and `progress` already track.

The mappings are as follows:
- **Backend:** `stream.backend == PlayerBackend.VLC` maps to VLC, and every other value maps to MEDIA3.
- **Video size:** comes only from the engine and is null without one.
- **Video track:** falls back to `slot.streamInfo` when progress has none.
- **Label:** `slot.state.name()`.
- **Live flag:** the slot's `isPlaying`.
- **Buffered position:** I keep the existing "take the larger" rule, now over stored and live buffered positions, so a stored 120000 beside a player reporting 0 still yields 120000.
- **Position:** still reports 0 when the player is missing or negative.
- **Saved field:** now carries `averageLatencyMs` from the runtime state. It is keyed by `playlistSourceId`, falling back to the channel id.

Several edge cases matter here. A null `resolved`, or a null `media()`, must still produce null info. A missing channel or name must still become "". The branch reads `status.decoderName` and `status.bitrate` directly, so I need to confirm `slot.playbackStatus` is always populated whenever media is resolved. The copy step builds a new record even when no runtime state exists, leaving the latency field null. That matches how the saved position behaved before.

Outside the media-info branch, the source shortcut switches to `ChannelRepository.pickSourceId` with the UI state's `selectedSourceId` and the repository's source list. I still need to check that its result suits the place where a label used to go. Shutdown uses the kotlinx `cancel(scope, null)` on the service's `CoroutineScope`, keeping the uninitialized-field throw and the order: cancel, close sessions, then the connection manager. The overlay rebuild depends on `ChannelRepository.buildSnapshot` and `filterEntries`, which take over the programme filtering and focus choice.

Tests should pin down these behaviours:
- Media-info returns null without resolved media.
- A VLC backend maps to VLC and anything else maps to MEDIA3.
- The size is null and the position is 0 with no engine.
- The stored buffered position wins over a smaller live one.
- The latency comes from the runtime state keyed by the playlist source, with the channel-id fallback.
- The latency is null when nothing is stored.
- The overlay rebuild receives the timeline's current position.